The download-centre test reaches the lecture downloads by clicking a view found by id. A click on a view that is off the screen still passes in Robolectric, so the test cannot tell whether the download centre's entries are actually laid out where a user can reach them. The test should also confirm that the centre's last entry is on screen before it goes on.

Right now the test opens the download centre through a card's click. It takes the activity returned by next(DownloadListActivity.class) and calls performClick on download_lecture straight away. performClick fires no matter where the view sits, so a layout that pushes entries out of the visible area, or gives them no size, would slip through unnoticed. I am adding the same kind of on-screen check to several other screen tests, so this one should match them.

I'll keep the DownloadListActivity in a local variable. Then I'll assert that download_groupfile's getGlobalVisibleRect(new Rect()) returns true before clicking download_lecture. I'm checking download_groupfile and not the lecture entry because it is the last entry: if it is visible, the entries above it probably are too. That assumption is worth a quick look in the layout. This needs new imports for assertTrue and android.graphics.Rect. The rest of the flow stays as it is: the DownloadLectureListActivity step and the await on the list adapter's count. The test should pin down that the last row has a non-empty visible rectangle inside the window.